The blood-sugar state icons in HealthIndicatorUtils are chosen with raw integer literals like 2131231417 rather than named drawable references. These numbers are opaque, say nothing about which icon is meant, and silently point at the wrong image (or crash) as soon as resource IDs shift. The icon choice for each measurement state should refer to its drawable by name, with the same visible result.

The switch on `state` maps each blood-sugar measurement state (fasting, during fasting, before/after meals, bedtime, before/after sport, plus a default) to an icon and a localized string. The strings already go through `R.string`, but `iconRes` is set from hard-coded integers. Those values are only meaningful for one particular build of the resource table. Any added or removed drawable can renumber them, and then the wrong icon shows or resource lookup fails. The same problem is being fixed elsewhere: `CoverFrameLayout`, `AlarmAdapter` and `MusicService` also swap literals for `R.drawable` names.

Five distinct literals are used here. I map each one to a named drawable: 2131231417 becomes `ic_bs_state_fasting`, 2131231419 becomes `ic_bs_state_during_fasting`, 2131231418 becomes `ic_bs_state_meal`, 2131231416 becomes `ic_bs_state_bedtime`, and 2131231420 becomes `ic_bs_state_sport`. Cases that share a literal keep sharing one drawable. The three meal cases share one, the two sport cases share one, and the default stays the same as fasting. I should check that each of these drawables exists in the resources and shows the intended artwork, because a wrong name only shows up at build time, and a wrong image only shows up by eye.

I am not changing the string lookups or the switch structure. A test should cover states 0–7 and an out-of-range value. It should check that each returns the expected drawable ID and string, and that the default falls back to the fasting pair.